The view binding for the secure-item tree row looks up its five child views (level spacer, checkbox, icon, title and subtitle) with a lookup that does not use the expected class it is given. A wrong view type in the layout therefore surfaces as a vague failure later instead of a clear one at bind time. Each field should be bound with its declared type checked.

Right now the constructor of TreeItemSecureItem$ViewHolder_ViewBinding assigns levelSpaceView, checkBoxView, iconView, titleView and subTitleView through ViewFinder.findRequiredView. Every call passes a description such as "field 'checkBoxView'" and a class such as Space.class, CheckBox.class, SecureItemIconView.class or TextView.class. The name findRequiredView, though, suggests it only confirms the view exists and never uses the class, so a mismatched id or layout type probably turns into an unexplained cast error. ViewFinder already has the typed variant findRequiredViewAsType, which takes the same arguments. The likely plan is to switch all five calls to it so the class argument is used and the error names the field and the expected type. I'd rather use the existing typed lookup than add manual casts or instanceof checks in this binder, because the arguments are already there and the other generated bindings probably follow the same pattern. Those bindings still need a look for the same untyped calls.

Edge cases: SecureItemIconView is a custom view, so the typed lookup must accept subclasses, not only exact class matches. The padding lookup through Resources after the bindings stays as it is. A test should inflate the row and check that each field comes back with the right type. It should also give a layout whose it_trsi_title is not a TextView and confirm the failure message names 'titleView' and the expected type.